When a document's attachment is viewed, the servlet should read the file straight from the document's attachment directory. Looking under a subdirectory named after the document number first is no longer wanted. Every attachment should resolve from one plain location.

Today, when the `attachment` parameter is "true", the servlet loads the `Document` by id. It first builds a path of root, `urlpath`, the document's `docnum` as a subdirectory, then `attachname`. If that is not a file, it falls back to root, `urlpath` and `attachname`. The comment says auto-numbered uploads were stored under the document-number folder. That layout is being dropped, and the extra lookup is now just an unneeded filesystem probe. It also leaves two places a file might live. So I'll build the path once as root/urlpath/attachname and drop the `isFile` fallback and its comment. `type` still comes from `getDoctype()`. The null and `isNotNull(attachname)` guards stay as they are.

One risk is attachments already sitting in a `docnum` subfolder. They would no longer be found unless they are moved, so the upload side and any existing files probably need a look. A test should check that an attachment placed directly under the `urlpath` directory is served.